The wallet top-up screen is hard to read and maintain. Its HTTP requests, response callbacks, confirmation dialog and iPay88 payment setup all go through single-letter method and class names whose meaning is unclear, so nobody can tell which field or timeout each call sets. It also reads user fields and calls helpers under names the rest of the app is moving away from. Separately, the Cancel button only hides the loading indicator and leaves the user on the screen. The screen should read clearly, keep sending exactly the same data, and Cancel should take the user back.

Right now the screen builds its wallet requests with an unclear `com.b.a.a.q` params object and posts them through an unclear `com.b.a.a.a_2` client. Responses come back through `com.b.a.a.i` handlers whose three callbacks are all called `a` with `e_2[]` header arrays. The confirmation dialog is built with `builder.a`/`b`/`c`, and the gateway payload is a `com.dorbetor.c_2` filled through setters from `a` to `q`. Each call works, but I can only tell what it means from the argument passed, and that is fragile in code that moves money.

I'm moving the screen onto the loopj names it already behaves like: `RequestParams.put`, `AsyncHttpClient.post`, `JsonHttpResponseHandler` with `onSuccess(int, Header[], JSONObject)` and the two `onFailure` overloads, one taking a `JSONObject` error and one a `String` body. The header type becomes `cz.msebera.android.httpclient.Header`. I could have kept the odd names and added comments, but the home activity and the shared `RemoteApi` are moving to the same loopj types, so the screen should match them. The dialog calls become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. That mapping is clear from the arguments: a title string, a message, a boolean, then YES and NO with listeners.

The client settings need care. For the iPay88 save, the single `a(60000)` becomes `setTimeout(60000)`. For the receipt upload, `a(0, 1500)` becomes `setMaxRetriesAndTimeout(0, 1500)`, and the two `1000 * 1000` calls become `setConnectTimeout` and `setResponseTimeout`. Since both use the same value, the exact order of those two does no harm. The payment payload is riskier. Most setters can be read from their values: "MYR" is the currency, `refNo` the reference, the total the amount, "MY" the country, the response URL the backend URL, and the mode the environment. But four setters get an empty string, and I have to assign them to payment id, response URL, xfield1 and terminal id carefully. A mix-up there would be silent until the gateway rejects a payment, so that assignment probably deserves a second look against the gateway's field list.

Other code has to line up with this. The new `PaymentInfo` class gives named setters and getters; the gateway activity that reads it probably needs a look. `AppState.transactionStore` is now read through `name`, `mobile` and `toQueryParams()`. That includes the SOAP transfer body, where the destination agent code comes from the mobile field. Logging goes through `RemoteApi.sendLog`, and the gallery pick uses `CommonUtils.copyImageFromUri`. I still need to check that each of these exists with the same signature and meaning. On Cancel, I'm replacing `host.hideLoading()` with `host.goBack()`, and I need to confirm the host interface offers that method.

Everything else must stay the same: the parameter keys ("method", "user", "phone", "amount", "bank", "picture", "payment_gateway", "receiptreference", "status", "ipay88_ref_no"), the `paymentType == 0` branches, the empty picture fallback when `put` throws `FileNotFoundException`, and the `clearTransactionIds` calls and toasts in the failure paths.

A test should pin down that `PaymentInfo` getters return exactly what the screen sets, especially the four blank fields and the environment value. It should check that both save requests carry the same keys and values as before and that the upload uses no retries. It should confirm that each failure overload clears the transaction ids and shows "Unable to update Payment Details". Finally, it should check that pressing Cancel navigates back instead of staying on the screen.